The charts manager's API has been renamed as part of a wider settings and provider rework, and the replay panel still calls it under the old names. The replay panel needs to follow the new API so it builds again. Replay must keep its behaviour: enabling follow-time is forwarded, and subscribing and connections stay disabled from the start.

Today the replay panel talks to its charts manager in two places. When followTime is switched on, it calls setFollowing(true), and disabling is deliberately not forwarded. In initLayout, after super.initLayout(), it calls setAddEnabled(false) and setConnectionsEnabled(false), because replay has no subscribing or connections. The charts manager is probably moving to calls named for state rather than for individual buttons, such as setReplaying, setConnected and setPanelsEnabled. Alongside this, other panels are moving from getConfig to getGeneralSettings and getWorkspaceSettings, so the old calls here probably no longer exist.

I keep the change small and keep the same shape. Only enabling follow-time is forwarded, now as setReplaying(true), and the two start-up disables become setConnected(false) and setPanelsEnabled(false). I should check that these new calls really disable the add and connections actions as before, so the existing comment stays true. A test should pin down that a fresh replay panel starts with subscribing and connections unavailable, and that turning followTime off does not leave replay mode.